The first two branches of MixedCallbackLambda call library helpers by short, unclear names: FlowLayoutOverflowState.b and WindowInsetsHolder.Companion.a. These do not line up with the Compose foundation library we build against. Those two branches must run the library's own lambda bodies, for the flow-layout overflow measurables and the window-insets holder's disposable effect, so the dispatcher compiles and behaves like the library.

Right now, id 0 casts first to FlowLayoutOverflowState and second to FlowLineMeasurePolicy, then passes them and a Placeable to FlowLayoutOverflowState.b. Id 1 passes a WindowInsetsHolder, a View and a DisposableEffectScope to WindowInsetsHolder.Companion.a. Nothing tells me what those one-letter members map to. The sibling TransporterQueryLambda calls FlowLayoutOverflowState.a for what looks like the same measurables callback, which makes me doubt the short names even more. I can't call the real bodies directly, because they are compiler-generated lambda methods, such as setOverflowMeasurables__hBUhpc$lambda$2$0 and current$lambda$0$0, inside internal classes. So I route both branches through app.lambda.libraryLambda, giving the owning class name and the synthetic method name. That matches how the related dispatchers in this package handle the same problem.

FlowLayoutOverflowState, FlowLineMeasurePolicy and WindowInsetsHolder are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the casts to compile. I keep the eager casts so a wrong argument type still fails in the same place. Branches 2 and later stay as they are. A test should invoke ids 0 and 1 and check they reach the named library lambdas. It should also check that a misspelled method name fails loudly rather than returning null without notice.